The topic circle list stops offering "load more" when a page comes back with exactly PAGE_SIZE circles. Such a page is treated as the last one, so users never see circles past it. A full page should count as "there may be more", and only a shorter page should end paging.

Both bindData and showTopic compare getCircleCount against PAGE_SIZE with a strict greater-than. Only then do they set hasMore and advance pageIndex. A server that returns at most PAGE_SIZE items per page can therefore never trigger load-more, because a full page exactly equals the limit. The field comment on hasMore and the inline comment in bindData even describe this behaviour as intended, so those comments are wrong too. The fix is to use greater-or-equal in both places and rewrite the comments to match.

I keep the rule that a null page counts as -1 and clears hasMore, since the count helper is unchanged. One edge case: when the total is an exact multiple of PAGE_SIZE, this costs one extra request that returns a short or empty page, and that page then ends paging. That is acceptable. A test should check that a page of PAGE_SIZE sets hasMore and increments pageIndex, that PAGE_SIZE minus one clears it, and that null clears it, for both entry points.